When paying for an insurance policy, any server reply other than "0" (success) or "2" (login lost) is silently dropped. The user gets no feedback, for example on a wrong trade password or an unsupported payment method. Such replies should show the server's message to the user.

Right now the onNext handler in PayInsurancePresenter sends the user to login via App.gologin() when the code is "2". Otherwise, when the view is present and the code is "0", it parses a PayEntity and calls mView.orderinsure_pay_order. Every other code falls through and nothing happens, so the payment screen just sits there. I'll add an else branch beside the "0" check that calls ToastUtil.showShortToast(getMessage(model)), and update the comment to match.

I'm keeping the toast inside the view-present check, since it is only useful when a screen is there to show it. It goes in the presenter rather than a new view method because the contract would otherwise need extending. Tests should pin down that a wrong trade password surfaces "交易密码错误" as a toast and the screen doesn't finish. An unsupported card payment should surface its message the same way, and the balance should stay unchanged.